When a townhall content translation fails, two things go wrong. After the API error handler shows its message, processing continues. On an error response, the translated title stays visible while only the text is hidden. Failed translations should stop cleanly and hide all translated UI so nothing stale or half-filled remains.

In the response handling of TranslateContentForTownhallCallback there is an error branch that calls apiErrorHandler.handleErrorAndShowMessage with the converted translateContent. It then falls through into the code below, which goes on to check the contentArray. After the user has already been shown an error, there is no reason to keep parsing. I add a return right after the error handler call. That is the smallest change that matches the early returns elsewhere in this method.

In the final else branch, for a non-successful response, only translatedText is set to GONE. A comment there says the title view is deliberately left visible, unlike the comment callback. That leaves translatedTitle and titleVerticleView showing with no translated body under them. I hide both of them along with the text and update the comment.

A test should pin down two things. First, an error payload calls the error handler once and touches nothing else. Second, an unsuccessful response leaves all three views GONE and still calls sendErrorToAnalytics.